In the open purchase-receipt, material-issue and transfer-out tasks, lines that have already been handled are drawn in a different background colour from lines still waiting. When the list scrolls and reuses row views, a waiting line can come up in the handled colour, or the reverse, so an operator can't trust the colour to tell what is left on a note. Each row should always show the colour that matches its own state, however the list reuses views. The receipt, issue and transfer tests should prove this on a note that stays open with one line handled.

The body lists of these tasks colour each row by whether the line has been handled. The symptom is that recycled rows keep the wrong colour. The usual cause is a getView that sets the background only in the "handled" branch and leaves it alone otherwise. A convertView that held a handled row then keeps that colour when it is reused for a waiting row. The adapters behind the lists with ids cgrkd_lv and clckd_lv still need a look to confirm this for each screen. The fix belongs there: set the background in every branch, not only the marked one. I'd rather do that than stop the views being reused, because reuse is what keeps the list cheap.

Adapters in other files carry the actual fix. This test file has to reach a state where the bug shows. That needs an open note with at least one handled line and one waiting line. I then reopen it and draw each row into views that other rows have used. The current purchase flow receives only 10 on the first line. That probably doesn't count as handled, so every row would come out the same colour and a reuse check would prove nothing. So the first header scan now puts 30 into HW01A02 instead of the label's 10. I'm guessing 30 is what it takes for the line to count as handled, and that guess needs checking against the note's data. Because the saved quantity changes, the expected values move with it. The body cell clckd_lv_tv5 reads "30.0", stock for INV001 at 01A02 becomes 30, and the finished line's getFrealquantity is 30.0. The 20 at 01LS and the 50 for INV002 stay as they were.

To enter a quantity other than the label's, confirm needs to know two numbers. It waits for the label lookup to fill cgrk_saoma_ed7 with the label quantity and the default position 原料临时货位 to fill cgrk_saoma_ed8. Then it types the quantity to book over ed7 and types the position over ed8. So the helper takes the label quantity and the wanted quantity separately. Calls that keep the label's amount just pass "50.0" twice. Typing the same value back over ed7 should be harmless, since the screen already shows it.

After the save and the finished-tab check, the test goes back to the rbt1 tab and reopens DH240001. The note should still be listed there because its other lines are unfinished. The test then switches to caigou_task_rabt2 and waits for cgrkd_lv. It runs a shared check in the base class. That check builds every row fresh and records its colour. It then redraws that row into a view taken from every row, and expects the colour not to change. It also asserts that exactly two distinct colours appear. That last point matters: if every row were the same colour, the reuse loop would pass without testing anything.

There are a few edge cases. The check casts the background to ColorDrawable. So the fix has to set plain colours, not drawables or resources, or the test will fail on the cast even when the behaviour is correct. It also waits for the adapter to have more than one row. The material-issue and transfer-out tests get the same tail, with their quantities raised to 15 and 8 so that their line probably counts as handled too. Their stock and done expectations shift to match.

The test should pin down three things. Each row's colour depends only on its own state. Both states actually appear on a note that is still open. The booked quantity flows through to the cell, the stock and the finished line.